Default providers that hand back list serializers currently reach into DTO classes for them. Case 6 calls CardPurchaseOptionsDto.createChildSerializer(), and the sibling factory calls similar helpers on TaskImageDto, TaskListDto and TaskStepDto. Those helpers are going away as the DTO classes are reworked. The providers should still return the same list serializers, built directly from each element type's serializer, so that deserialization keeps working.

Right now kind 6 in DefaultProviderFactory.provideDefault delegates to CardPurchaseOptionsDto.createChildSerializer(). That ties the provider to a plural container DTO whose only job here is to hand out a serializer for its child list. What the caller actually needs is a list serializer over CardPurchaseOptionDto elements. I'll build it in place as an ArrayListSerializer around CardPurchaseOptionDto.Companion.serializer(), which drops the dependency on the container class and its odd helper. The other option is to keep a renamed helper on the DTO, but that keeps the indirection and the coupling, so I'm not doing it. The unit local is typed UnitResult, yet it is assigned UnitResult.INSTANCE. I'm retyping it as kotlin.Unit so it matches what the rest of the switch presumably expects. Whether UnitResult.INSTANCE is really a kotlin.Unit still needs a check.

DefaultValueFactory gets the same treatment. Types 1, 2 and 3 become ArrayListSerializer over StringSerializer, TaskDto and TaskImageDto. I still need to confirm that the removed helpers returned exactly these element types. Any other callers of createChildSerializer or the childSerializers helpers need updating too. A test should deserialize a JSON array of card purchase options through the kind 6 provider and check that it produces a list of the right elements and length, including an empty array. It should also check that every call returns a new serializer instance.